The background export flow manager no longer builds. Several of its calls use argument names that do not match the declarations they call: the export bundle provider, the export-finished analytics event, the success notification, the export result, and the file helpers. The audio-encoded callback also still assumes a file is always produced, while the listener it overrides can now report no file. I want the background flow to compile again and behave as before. When no audio file comes back, the exported audio URI should stay empty instead of failing. Until then, background export cannot ship.

Right now the background flow builds its export listener with `onAudioEncoded(file: File)` and turns the file straight into a URI with `Uri.fromFile`. It then calls `createBundleAsync(params = …, exportedInfoList = …)`, reports `ExportFinished(exportResults = …, success = …)` on three paths, and calls `showSuccessfulExportNotification(exportResult = …)`. In `prepareExportResult` it builds `ExportResult.Success` with `previewUri`, `metadataUri` and `exportBundle`, and calls `FileUtils.saveFile(targetFile = …)` and `writeStringToFile(file = …, string = …)`. `ExportBundleProvider` declares its parameters as `inputData` and `videosInfo`, so that call already fails. The other names I plan to use are `info`/`exportSuccess`, `result`, `preview`/`metaUri`/`additionalExportData`, `destFile`, and `sourceFile`/`text`. I still need to check each of these against its declaration before relying on it.

I will fix the call sites rather than rename parameters in the declarations. Those declarations are shared: the foreground flow manager and `ExportManager` are also moving to the declared names, so renaming the parameters would spread the breakage. I will keep named arguments instead of switching to positional ones. Several of these calls take neighbouring values of similar types, such as a source URI next to a destination file, or a file next to a string. Names guard against silently swapping them.

For the nullable audio, I will override `onAudioEncoded(file: File?)` and map it with `file?.let { Uri.fromFile(it) }`. A missing file then leaves `exportedAudioUri` null, and `notifyProgressResult()` still runs, so progress reporting does not stall. This matches what the foreground manager does with `file?.toUri()`. `createBundleAsync` now accepts a nullable `Parcelable`, so passing `additionalExportData` needs no guard even if that value can be null. I should still check whether anything downstream assumes the bundle input is present.

Tests should check three things. First, calling `onAudioEncoded(null)` on the listener leaves the audio URI null and still triggers a progress update. Second, `prepareExportResult` fills `preview`, `metaUri` and `additionalExportData` from the saved preview file, the written metadata file and the original export bundle. Third, the `ExportFinished` event carries `exportSuccess = false` on the error path, `true` on the success path, and the result-dependent value on the final report. A plain compile of the module is the first check, since the current failure is at build time.